The label editor screen is hard to read and maintain. The two ruler views have confusing, near-identical names that don't say which edge they sit on. A block of static helper methods only wraps the activity's own fields, so simple field access turns into calls like getDirectionText(EditActivity.this). The drag callback's parameters have misleading names, visibility calls use bare numbers, and there is some dead or redundant code. Please clean this up so the editor reads plainly. Behaviour must not change: rulers, drag auto-scroll, selection panels and barcode sizing should all work exactly as they do today.

Today the editor keeps two ruler fields, rulersView (the left ruler) and rulersBottom (the top ruler), typed as RulersView and RulerssView. Only the Chinese comments say which is which, and the "Bottom" name contradicts the "上方" (top) comment. Below those fields sits a block of static methods: setHitState, getDeleteButton, getSecondaryValue, getLabelContainer, getLabelTitleLayout, getRulerScrollView, getScreenWidth, setSelectedId, getNumberButton, getDirectionText and getFontValue. Each one just reads or writes a single field; all but setHitState, which writes a static field, act on the instance they are handed. Every caller is inside the activity or its anonymous listeners, and those can reach the fields directly. The wrappers only add noise, and they make the onChildMove auto-scroll condition very hard to read.

My plan is to rename the ruler view classes to LeftRulerView and TopRulerView and the fields to leftRuler and topRuler. That matches how the scroll listeners use them: the vertical scrollView moves topRuler with setY(scrollY), and the horizontal rulerScrollView moves leftRuler with setX(scrollX). Renaming the classes touches other files, so those files have to be renamed and any other references to them updated. I will drop the static accessors and use the fields directly. Anonymous inner classes can already see private and public members of the outer instance, so nothing needs an accessor. I'm not keeping the accessors as thin instance methods either, because they wrap nothing beyond plain field reads and assignments.

In onChildMove, bottomX and bottomY are really the touch coordinates. They are compared against screenWidth*7/8 and screenWidth/8, which are finger positions near the screen edges. isChanage is really the direction flag for moving right. I will rename them to touchX, touchY and isToRight. The override has to keep the same parameter order and types as ChildrenFreedomMoveLayout.OnChildMoveListener, so only the local names change. The interface declaration may use the old names, and that is harmless, though it probably deserves the same rename for consistency.

Smaller fixes: setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE, which are the same values. The throwaway Code128Writer locals named c2 become inline new Code128Writer().encode(...) calls. The unused local target = PrintItem.unitScale in the move-down handler goes. This is a pure read of a static field, so removing it has no effect. A similar cleanup happens in the preview screen: casts and variable names there are tidied alongside.

The main edge case is static versus instance access. setHitState wrote the static itemSelected, and the direct assignment itemSelected = 0 or 1 still targets that same static field. setSelectedId wrote the instance field selectedId, and selectedId = childId inside the listener resolves to EditActivity.this.selectedId. Another thing to check is whether any other class called these public static accessors, for example EditActivity.getRulerScrollView(...). If one did, it will fail to compile and needs updating, so I'll search the project before removing them. The public rulersView and rulersBottom fields also need a search for outside users.

Since nothing is meant to change in behaviour, tests should confirm that. Tapping empty canvas should clear selection and hide the delete button and label panels. Tapping a child should select it and show its panel. Dragging past the 7/8 and 1/8 screen thresholds should scroll by 100 in the right direction. Both rulers should follow their scroll views. Barcode width should still equal the encoded length times the multiple.